The generated Java converters for RustBuffer-backed types, such as NotesStatus, the Board* types, Tab and SsoBegin, do not compile. Their lift and lower overrides delegate to an interface that is not a direct superinterface. The bindings should build, and values should round-trip through RustBuffer unchanged.

FfiConverterTypeNotesStatus implements FfiConverterRustBuffer<NotesStatus>, yet its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super.liftFromRustBuffer and FfiConverter.super.lowerIntoRustBuffer. Java only allows the X.super.method() form when X is a direct superinterface of the class. FfiConverter is reached only through FfiConverterRustBuffer, so javac rejects these calls. The same pattern appears in every RustBuffer converter, including the Board*, Tab, TabDots, TaskBar and SsoBegin ones.

I will qualify the call with FfiConverterRustBuffer.super instead. That interface extends FfiConverter<KotlinType, RustBuffer.ByValue>, so the inherited default is still the one that runs. It also gives lift and lower defaults that forward to the buffer methods. Adding FfiConverter as a second implemented interface would also compile, but it muddies the hierarchy for no gain. Because lift now calls liftFromRustBuffer, I still need to confirm that the FfiConverter default for liftFromRustBuffer never calls lift, or the two would recurse. A test should lower and then lift each NotesStatus variant and check equality. It should also cover an empty buffer edge case if NotesStatus permits one.